In CourseInfoReq, the progress-upload builders updscoProgress and updscoNoThirdProgress take a completion flag called iscomplete1. The trailing "1" suggests a second flag or a numbered variant that does not exist. It also does not match the "iscomplete" request key the flag controls. Readers of these signatures should be able to tell what each argument means without guessing. Request behaviour must not change.

Both builders take a boolean iscomplete1. When it is true, they put "iscomplete" as "1". Otherwise they compare studytimetemp against minstudytime to decide the value. The name is only odd. Nothing else in either method is named iscomplete, so the suffix tells the reader nothing. I'm renaming the parameter to iscomplete in both methods so it matches the request key it drives. The same tidy-up is happening in UserInfoReq (CODE becomes codename and departname) and DateTool (math becomes seconds or millis).

Java callers pass arguments by position, so call sites need no edits. The rename has to cover both the signature and the if-condition in each method, or it won't compile. The studytimetemp >= minstudytime fallback, the minstudytime param and the log lines stay exactly as they are.

A test should confirm that each builder still puts iscomplete=1 when the flag is true. When the flag is false, it should confirm the result still follows the study-time comparison, including the case where studytimetemp equals minstudytime.